The date adapters in DateTypeAdapters do not fit Gson. The sql Date and Timestamp adapters only offer a bare convert call. The only way to use them, or to test them, is to cast what convert returns, and nothing turns them into something a GsonBuilder can register. The util Date, sql Time and Calendar adapters are also typed as a local wrapper class instead of as Gson factories. I want each of these to be usable directly in a GsonBuilder. The sql Date and Timestamp ones should build a factory for a given date pattern, so the types round-trip through real JSON.

Today DateTypeAdapters holds two fields typed as DateAdapters.TypeAdapter. Each is an anonymous subclass whose convert builds a java.sql.Date or Timestamp from a java.util.Date's millis. It also holds three fields typed as TypeAdapterWrapper, pointing at the WRAPPER constants of DateFormatAdapters, TimeAdapters and CalendarAdapters. The wrapper class already implements Gson's TypeAdapterFactory, so the problem there is mostly naming and exposure. The sql pair is different: it never reaches Gson at all. The test just calls convert and casts the result.

The plan is to type the two sql fields as DefaultDateTypeAdapter.DateType, parameterised on the concrete class, and to override deserialize instead of convert. Gson's DateType already knows how to create an adapter factory for a pattern, so I am not writing my own parsing for these. DefaultDateTypeAdapter sits in Gson's internal package. That is a coupling I accept because it avoids a second copy of date-pattern handling. The other three fields become plain TypeAdapterFactory, which is what callers actually need.

The wrapper class gets renamed to TextTypeAdapterFactory and its constants to FACTORY, so the three adapter holders change in step. The field names stay, so code that reads them should keep compiling. Anything still calling convert, or referring to WRAPPER or the old class, needs a look. When java.sql is missing, the sql fields still end up null. The test should register both sql factories with a STAMP pattern and format a date with DateUtils.formatDate. It should then parse that string back into java.sql.Date and Timestamp and assert getTime matches the source millis. Since that millis value carries 123 ms, this checks that milliseconds survive when the pattern includes them.